The Robolectric test helpers in the mine, doc and tool modules each carry their own copy of the same "start the activity the app just asked for" logic, and the app-start helper has a near-identical version too. The copies have already begun to drift. The tests should share one implementation, in the common test-support library, so that a fix or change lands in one place.

Today MineScreens has startNext, which takes the application shadow's next started intent, asserts it is not null with "no activity was started", and hands it to start. Its start loads the component class by name and runs Robolectric.buildActivity(...).setup(), turning a ClassNotFoundException into an AssertionError. DocScreens and ToolTestSupport inline the same body. AppStart.next does it again from an activity's shadow and returns null instead of asserting. Doc and tool keep their own intent-name helpers, and I leave those alone.

I'm moving startNext and start into a Screens class in com.lorrinia.shengxin.testsupport, next to Backend, which these modules already depend on. MineScreens.open then becomes a navigation followed by Screens.startNext. I'm deleting the local copies rather than delegating, so tests call Screens directly. That means UserPersonTest, VipTest, DocDetailTest, DocSearchTest and the tool tests' static imports all change, along with the assertNotNull, Activity and Robolectric imports that are no longer used. AppStart keeps its own null check on the activity shadow and only calls Screens.start for building, so its "null if it started none" contract stays. Screens.startNext must keep asserting on a missing intent. Existing tests that open activities should keep passing unchanged.